When a user-list screen's view is destroyed and later recreated, for example after going back from another screen, the list and the pull-to-refresh stop behaving right. They stay tied to the old, discarded view. The fragment should always work with the widgets of its current view.

Right now `recyclerView` and `swipeRefreshLayout` in `UserListFragment` are lazy properties. Each looks up its widget once with `view!!.findViewById` and keeps that reference for the life of the fragment object. A fragment can outlive its view. After the view is destroyed and a new one is inflated, these properties still point at the widgets of the first view. Setup and refresh calls then act on views that are no longer on screen, and the old view hierarchy is kept alive. `OfflineListFragment` caches the same way and needs the same fix.

I'm making both plain getters, so each read looks the widget up again in the current view. Clearing the cached values in onDestroyView would also work, but Kotlin's `lazy` can't be reset. The lookup is cheap, so a getter is simpler. The `adapter` is not tied to the view, so I leave it lazy.

The documented rule still holds: reading these before onCreateView returns makes `view!!` throw. Calling them after onDestroyView now throws too, instead of silently returning a stale widget. A test should destroy and recreate the view, then check that `recyclerView` and `swipeRefreshLayout` return the widgets of the new view.